A top-up bundle's price can come out one penny short. The price arrives as a double and is rounded to pence from its exact binary value, so a price like 2.675 is stored as 2.67. Rounding should follow the price as written, giving 2.68, so that charged amounts match what users expect.

In PaymentPresenter, when credits, price and bundleId are all valid, the price goes through new BigDecimal(price) and then setScale(2, HALF_UP). That constructor keeps the exact binary expansion of the double. So 2.675, which is stored just below its written value, rounds down to 2.67. The existing comment even calls this out as expected behaviour, but it means a displayed 2.675 never becomes 2.68. I'll switch to BigDecimal.valueOf(price). It goes through the double's shortest decimal string form, so HALF_UP then acts on the digits as written.

The same conversion probably appears in AddPaymentMethodPresenter, AndroidPayProductsPresenter and both CheckoutViewModel variants. They should all change together, or totals could disagree between flows. Each comment needs rewriting, since the old ones describe the exact-binary behaviour. The guard is unchanged: when any value is -1 or the bundle id is empty, the earlier amounts stay. Tests should check that 2.675 gives 2.68, 1.005 gives 1.01, and 4.99 stays 4.99.